The shopping-cart pipeline code casts product items, item keys and tax exceptions to catalog or foundation types before calling methods their declared types probably already offer. These casts clutter the code and tie it to concrete types for no reason. They should go, with behaviour unchanged.

In the session that saves the product item, the SKU is read from the "wlcs_productItemKey" session attribute. The code casts that key to CatalogItemKey before calling getIdentifier(), and a null key still gives a null SKU. The cast looks redundant: the key is probably already typed as a ProductItemKey that exposes getIdentifier(). I want to confirm that before relying on it. Dropping the cast lets the CatalogItemKey import go. The null check stays, so a missing key is still treated like a missing SKU.

The same pattern shows up in CheckInventoryPC, AddProductItemToShoppingCartPC and CommitOrderPC, which cast to CatalogItem, and in TaxCalculateAndCommitLineLevelPC, which casts a TaxException to ApplicationException just to get its message. I'll clean them all up together and remove their unused imports. One side effect: a non-catalog item would no longer fail on a ClassCastException. A test should confirm the SKU is still read from the key and that a null key still gives a null SKU.